The signed-in user's id and the device advertising id are read through a helper whose method names differ between callers. I want every screen and request, including the trending hashtag feed, to take these values from the app's preference store, so they stay the same everywhere.

Right now `TrendingHashTagVM` builds its feed request params from `DeviceInfo.getUserId()` for "userId" and `DeviceInfo.getAdvertisingId()` for the advertising id. Elsewhere the same helper is reached under other names: the invite fragment calls `DeviceInfo.userId()`. I am adding one object, `DeviceInfo4`, that reads straight from `AppPreference` under the keys SPUtils uses, such as "KEY_USER_ID" and "KEY_GOOGLE_ADVERTISING_ID". It offers `getUserId` and `getAdvertisingId` under the names most callers already use, so most call sites only need their import and receiver changed. I prefer this to adding aliases on the old helper, because that would leave two sources for the same identity values.

An unset key reads as an empty string. The "userId" param and the advertising id therefore go out as "" before login rather than failing. Every other caller has to move over as well: the profile repositories, the cast adapter, the chat update task and the invite fragment. Further callers in the project probably still need a check. A test should set "KEY_USER_ID" and "KEY_GOOGLE_ADVERTISING_ID" in preferences and assert that the feed params carry those values. It should also assert that both come through as "" when the keys are absent.